The plan-travel order detail screen shows values under the wrong labels. The tourist route name and the attribute name land in the wrong rows, so a user reading the order sees mismatched information. Each value should appear beside its correct label.

In PlanTravelOrderDetailActivity, the route name is written to tvItemTwelve and the attribute name to tvItemThirteen, each with a run of leading spaces. Those views are probably not the rows whose labels say "route" and "attribute". The order detail binding has the same problem: buy count, overdue days, overdue amounts, travel start time and tourist time each go to another row's view. The cause seems to be row ids that no longer line up with the labels next to them. I could change the labels in the layout instead of the code. But the binding ids tie each row to a label, so pointing each value at the view for its row is the smaller fix.

I'll put the route name in tvItemSixteen and the attribute name in tvItemTwelve, keeping the leading spaces. That leaves tvItemThirteen unused by this method. I still need to check whether anything else fills it or whether it should be hidden. The binding assignments need the same remapping. A test should open an order detail and check that each value sits beside its correct label, including the overdue row, which stays gone when the overdue days are zero or less.